The TLV session handler is still written against the older push-to-talk session interfaces. The group call manager and the session manager now work with the shared call API and the SIP stack's message and address types. The handler cannot be passed the group call manager as its listener, and it cannot be handed around as a session callback alongside the SIP-based sessions. I want the handler to plug into the same call abstraction as the rest of the code, so the project builds as one piece. Its on-the-wire behaviour must not change: the same response codes, BYE handling and session bookkeeping.

Today SessionHandler implements a SessionCallback from the org.ptt.core.session package. It reports events to a SessionListener through onSessionStarted, onSessionFailed, onIncomingSession and onSessionClosed. Its callback methods are onReply, invite, start, onBusy, onCancelled, onRejected and onCompleted. It also takes PacketBuffer and TlvRequest from org.ptt.core. GroupCallManager, however, extends org.dalvinix.core.call.CallListenerAdapter and imports org.dalvinix.core.call.SessionCallback and org.stack.sip.message.TlvRequest. So the handler and its main consumer speak different interfaces, and the handler cannot take the group call manager as its listener. That mismatch is the whole problem.

I could write an adapter that wraps a CallListenerAdapter in a SessionListener and translates each event. That would keep two parallel interfaces alive, though, and the rest of the code has already settled on the dalvinix call types. The simpler route is to have SessionHandler implement org.dalvinix.core.call.SessionCallback directly and store a CallListenerAdapter as its listener field and constructor parameter. The imports then point at org.dalvinix.core.call and, for PacketBuffer and TlvRequest, at org.stack.sip.address and org.stack.sip.message.

The method mapping follows the meaning of each method, not its old name. onReply sends a 200 invite response and becomes accept. invite sends the request and registers this handler for the reply, and becomes call. start registers handlers for message types 2 and 3, and becomes listen. onBusy becomes busy. onCancelled, which builds a BYE, sends it and drops the groupUrl entry from the static sessions map, becomes hangup. onRejected becomes refuse. onCompleted stays empty and becomes cancel. On the listener side, a failed invite reports onCallRefused and a successful one reports onCallAccepted. An incoming INVITE for a known group reports onCallIncoming with a null PacketBuffer, and a BYE reports onCallClosing. The javadoc @see references should move to the new interface as well.

The bodies must stay the same. busy and refuse both still answer 486, and accept still answers 200. The response test keeps its exact comparison: a returnCode greater than 200 counts as failure, and anything else counts as accepted. The accepted branch still copies groupUrl and ssrc from the response into the request and stores the handler in the sessions map under groupUrl. The listener null checks stay everywhere. An incoming INVITE still fires only when the groupUrl is already in the map. A BYE still builds the BYE response and, when a listener is set, removes the map entry. I am not touching any of that logic, only the types and names.

Other code has to follow. Any caller of the old method names, such as code that invokes invite or start on the handler, probably lives in GroupCallManager or SessionManager and needs a look. I should also check that CallListenerAdapter really declares onCallRefused, onCallAccepted, onCallIncoming and onCallClosing with signatures that accept a SessionCallback plus, where needed, a String or a PacketBuffer. The @Override annotations will catch any mismatch on the SessionCallback side. The org.ptt.core imports should disappear completely from this file.

A test should pin down the event mapping with a recording CallListenerAdapter. A response with code 200 produces onCallAccepted and registers the groupUrl. A code above 200 produces onCallRefused. An incoming INVITE for a registered group produces onCallIncoming. A BYE produces onCallClosing and removes the entry. On the send side, it should check that accept sends 200, that busy and refuse send 486, and that hangup removes the session.